Some tests still put the app on a screen it cannot reach from the counter, and they do not work as a cashier would. In the delivery-order tests, the outlet is made without cashier PIN checking and the device has no fixed id. A few tests switch these on by hand, and the porter test gets to the home screen through a waiter login. All of these tests should begin the same way a real counter does: a device with a known id, an outlet that checks the cashier's PIN, and the cashier logged in. That way the results match what happens in a shop.

Today DeliveryOrdersTest's setUp builds the "Spice Route" outlet with only online_order_status on. Any test that needs a cashier counter has to set things up itself. counterDeliveryOrder and walletToppedUpAtTheListRowsDeliveryIsShown each write ANDROID_ID "counter01" and pass check_pin_cashier "true" through stub_outlet_settings. tabletPorterAddressTakesThePickedPlace takes a different path: it calls M.waiterLogin(true, ...), then ashaSession, and builds HomeActivity directly with Robolectric. So the tests reach the home drawer by two separate routes, and one of them is a waiter login no cashier device would go through.

I want one starting point for every test, the same one OrderHistoryTest and KotFocAppointmentTest are moving to. setUp writes the device id through RuntimeEnvironment's application content resolver. It has to do this before the fixture exists, so f.context is not available yet. It then creates the outlet with check_pin_cashier "true" from the beginning. The comment explains why the id matters: the cashier login sends it. With both facts fixed in setUp, the per-test copies of the ANDROID_ID write and the check_pin_cashier flag become redundant. I take them out of counterDeliveryOrder and the wallet test. Their other stub settings stay as they are (multiple_price, delivery_price, wallet_status, wallet_setting), and so do their later f.login() calls.

For the porter test I use CounterSaleTest.cashierAtCounter() to get HomeActivity. That replaces the waiterLogin/ashaSession/buildActivity sequence and the OutletFixture.idle() call. The Sync row in the drawer is then clicked on a home screen that a cashier actually reached. I choose this helper, not another waiter-based shortcut, because the other test classes now rely on it. Using the same entry everywhere keeps the session state the same across all of them.

One edge case needs checking. Turning on check_pin_cashier for the whole outlet also affects tests that never needed it, such as the plain delivery-list tests. They might now run into a PIN prompt, or depend on a login that was never done. I still need to confirm that those tests either never open cashier-gated screens or are fine with the flag on. Another point: the porter test changes stub_outlet_settings before cashierAtCounter runs, so the cashier's start may fetch porter_status directly. The Sync click should still pass, but I should make sure it is still the step that brings the switch to the device, as its comment says.

What the tests should pin down stays the same: the porter address comes from the picked place, delivery orders are edited at the counter with delivery prices, and a wallet top-up shows in the list row. Only the way each test reaches the counter changes. If these assertions still pass under the shared cashier setup, the same flows work through the login a real shop uses.